On the home screen, tapping install hides the install button and shows a progress bar. If installation cannot go ahead (not enough storage, Android version too low, or the copy fails), the button stays hidden and the spinner keeps showing. The user is stuck and cannot retry. Separately, resuming the screen crashes when a game has no OBB file size. Failed attempts should bring the button back, and resume should not crash.

In the install click path, the storage check compares gameInfo.getTotal_size() with AppUtils.getAvailableStorage(), and the version check compares getMin_sdk_version() with SDK_INT. Both only show a Toast, but the button has already been swapped for the progress bar. The handler that reacts to copy results handles the success branch only, so a failed copy also leaves the spinner up. I will set installButton back to VISIBLE and progressBar to GONE in each failure branch, and add an else branch in the handler that does the same. I am not adding one shared reset helper because there are only three small spots. The verification routine does Long.valueOf(gameInfo.getObb_file_size()) with no guard, so a null or empty size throws. That code probably runs on resume. I will skip the size comparison when the value is null or empty rather than treat a missing size as a mismatch.

Tests should check that after each toast-producing failure the anzhuang button is VISIBLE and progress is GONE. They should also check that a failed APK copy, forced by putting a directory where the APK goes, restores the button. Finally, a pause/resume cycle with no obb_file_size should complete without a crash.